The utility class for sound, pixel alpha, random numbers and array helpers is hard to read because of its naming. Parameters and locals carry leading underscores, one-letter or abbreviated names, or names that do not fit their type, such as a short array called intArr. The volume code also casts the player to Controllable just to read its controls. I want these names to say what each value is, with the Javadoc @param tags kept in step, and the needless cast and its import gone. No behaviour may change, so callers and results stay exactly the same.

The class mixes naming styles. `applyVolume` and `playSoundWithVolume` take a parameter called `_volume`, and `_volume` sits right next to the static field `volume`. In `applyVolume` the line `volume = _volume` only reads clearly if you notice the underscore. `setAlpha` clamps a percentage into a local called `p`. The random-range helper stores its remainder in `randomval`. Both `contains` overloads name their arguments `searchInt` and `intArr`, even in the short overload, where neither is an int. `copyStrings` uses `vStart` and `vOffset`, and the leading "v" explains nothing. The comments inside these methods also refer to the old names, so they need to follow the renames.

My plan is to rename rather than restructure. `_volume` becomes `newVolume`, which sets it apart from the stored field and shows it is the level being applied. `p` becomes `percent`, because the comments already call it a percentage. `randomval` becomes `offset`, since it is added to `min`. The `contains` parameters become `value` and `array`, which fit both the int and the short overload. `vStart` and `vOffset` become `sourceStart` and `targetOffset`, matching the existing `source` and `target` names. Each Javadoc `@param` tag has to change with its parameter, or the docs stop matching. The inline comments that mention `_volume * 33` or `vStart` get the new names as well.

In `applyVolume` the code casts `player` to `Controllable` before calling `getControls()`. Player in the media API already extends Controllable, so I can call `player.getControls()` directly. That makes the `Controllable` import unused, and I drop it. `Control` and `VolumeControl` are still used, so those imports stay. I am not rewriting the control search into a typed lookup such as `getControl("VolumeControl")`. That could pick a different control when several match, and the comment says the last match in the array wins. I want behaviour kept exactly as it is.

Renaming parameters of public methods does not affect Java callers, because arguments are positional. `contains` and `copyStrings` keep their signatures from the caller's side. The volume methods are private, so nothing outside the class sees them. `setAlpha` still reassigns its `alpha` parameter after clamping into `percent`. I keep that pattern rather than adding another local, so the arithmetic and the masking with 0xFF stay the same. In `copyStrings` the renamed `targetOffset` and `defaultString` remain unused, as the Javadoc says. Changing what they do is a separate question from naming.

The risk is a missed reference. A renamed local that still appears under its old name somewhere in a method body will fail to compile, so the compiler catches most slips. Stale names in comments and Javadoc will not fail the build, so I will grep for `_volume`, `searchInt`, `intArr`, `vStart`, `vOffset` and `randomval` afterwards. In `setAlpha` a stray `p` is easy to overlook. I should also check that no field shares the new local names, which could cause shadowing. `volume` versus `newVolume` is the case that matters.

Since this is meant to change nothing, tests should pin current behaviour. `contains` should return true and false correctly for both the int and short overloads, including an empty array. `copyStrings` should copy with a start inside the array, with a count that runs past the source end, and with a start at or beyond the source length, where the target stays all null. `setAlpha` should give alpha 0 for inputs of 1 or less and 0xFF for 100 or more. The random helper should stay within min and max inclusive. The volume path needs a player, so the most I can check there is that the class builds with the cast removed.